The image-grid qualification binding and its sibling data-binding classes declare their observable parameters and fields with the unclear short type names b.n.t and b.k.p. Nobody can tell from the code what these types are, and these signatures do not line up with the AndroidX types that the rest of the binding code works with. The qualification LiveData and the image list should be declared with their real AndroidX types everywhere they appear: in the base class field, the abstract setter, the overrides, the casts and the change handlers. The code should then read clearly and type-check against the actual libraries.

Today QualificationBinding routes three observed slots through onFieldChange. Slot 0 casts to b.n.t and calls onChangeQualification. Slot 1 casts to LiveData and calls onChangeCount. Slot 2 casts to b.k.p and calls onChangeImages. Each handler returns false unless fieldId is 0. onSetVariable casts the variable to b.k.p for id 22 and returns false for any id other than 22 or 14. setImageList registers the list on slot 2 and then stores it, and executeBindings reads this.imageList into a local of type b.k.p<ImageItem>. The trouble is that b.n.t and b.k.p don't say what they are. The qualification value is really a MutableLiveData<CusQualificationDetailResponse>, and the image list is really an ObservableList<ImageItem>. I want the declarations to say that.

I'm replacing every occurrence in this class with androidx.lifecycle.MutableLiveData and androidx.databinding.ObservableList. I'm using fully qualified names rather than new imports. That keeps the edit contained to the signatures and casts, and it makes the type obvious at each site. The same substitution runs through the other bindings: RecyclerBindingImpl, UserProfileBinding, WalletBinding, TaskEditBinding, UserInfoBinding, InputFormBindingImpl, FilterBindingImpl and FormInputBindingImpl. Any other file that still names b.n.t or b.k.p needs a look. The coupling that matters here is ImageGridBinding. Its public imageList field and its abstract setImageList must take ObservableList<ImageItem> at the same time, or the @Override here stops compiling.

The behaviour should not move. Field ids other than 0 still return false. Variable id 22 still calls setImageList, id 14 is still handled separately, and other ids return false. A null list still drops the old observer through updateRegistration. The casts in onFieldChange and onSetVariable stay raw, so they stay unchecked, as before. A test should confirm that setVariable(22, anObservableList) stores the list and that a later change to it marks the binding dirty. It should also confirm that onFieldChange on slots 0 and 2 returns true for fieldId 0 and false otherwise.